Requests bound to a screen's lifecycle are chained through single-letter calls, b(...) and e(...), that tell a reader nothing. The live-room request code should read as the plain RxJava lifecycle-binding and subscribe calls, so the wish-gift list and similar loaders are easy to follow and maintain.

In this dialog the wish-gift list is fetched each time the view is created. It goes through LiveRepository.getInstance().getLiveWishGiftList(), is bound with RxTransformers.bindLifecycle(this) via .b(...), and is handed to an ApiCallback via .e(...). It is unclear what b and e mean by name. Judging from how they are used, they are probably the conversion step that applies the lifecycle binder and the subscribe step. The same pattern repeats across many live-room screens: the activity center, face props, PK rank list, ALink anchor, shop bazaar, the PK main dialog and the gacha machine. So I am renaming these call sites together to .as(...) and .subscribe(...), and where .d(...) wraps a transformer, to .compose(...).

Behaviour must not change. The binder, the callback and its onSuccess stay as they are, so a failed request still leaves the pager and guide untouched. Kotlin callers need `as` in backticks because as is a keyword there. The remaining call sites and their imports still need a look, and a build of every touched module is the main check.